The communities router's navigation methods are named after parent-relative operations ("close parent", "open parent page/section") that say nothing about what the user asked for. Reading the view model, one cannot tell which navigation each action triggers. Names should describe the user's intent, with runtime behaviour kept exactly as it is.

Right now `CommunitiesFlowViewModel` maps `Close` to `closeParent`, `Help` to `openParentPage` and `Notifications` to `openParentSection`. Those names describe where navigation goes relative to a parent, not what the community screen wants. I'm renaming the three `CommunitiesRouter` methods after what they stand for: writing a post, showing notifications and opening a menu. I'm renaming instead of adding new methods beside the old ones, because keeping both would leave two vocabularies for the same calls. The action-to-implementation pairing stays identical. In `FlowNavigator`, each body moves unchanged under its new name, so `showProgress`, `showMainScreen` and `parentRouter.openNotifications` still fire for the same actions as before.

Every `CommunitiesRouter` implementation has to be renamed in step, and so does every fake in the tests. Otherwise the build breaks, which is the point. A test should pin down that each action reaches the expected router method and that `Back` and `Login` are untouched. With a null router, every action should still be a silent no-op. Some `FlowNavigator` bodies don't obviously match their new names, for example `openNotifications` calling `showMainScreen`. That still needs a separate look.